The reply detail screen, which shows one comment and its replies, is out of step with the shared fragment base class and the libraries it uses. Its lifecycle and presenter hooks don't match what the base class calls, so it may never start or get a presenter. Several calls to the view, list, toast, image-picker, danmaku and transition APIs don't match their real names. Scrolling to the bottom never fetches the next page of replies. The day/night title bar isn't reapplied on resume. The screen should build, load the comment and its replies, page through them, and follow the current theme, like the sibling reply screens.

Right now ReplyDetailFragment overrides onLazyInit and a setPresenter(Object) bridge. It also calls refreshData and stopLoading for the spinner, and swipeToLoadLayout.setLoadMore. For the return transition it calls getActivity().b, getLayoutManager().fj and android.support.v4.app.b.j, and elsewhere it calls Matisse.E and DanmakuLoaderFactory.cei. The purpose of those short names is unclear, and they don't match the methods the rest of the code uses. The sibling screens are being moved to one set of names: MoodReplyDetailFragment, ReplyActivity and CommentFragment use initData, setLoadMoreEnabled, setExitSharedElementCallback and findViewByPosition. So I'll give this fragment the same vocabulary: initData as the entry hook, attachPresenter as the bridge, showProgress/hideProgress for the spinner, setLoadMoreEnabled(false) at setup, ToastUtils.showToast for the copy notice, Matisse.obtainPathResult for the picked image, TAG_ACFUN for the loader and ActivityCompat.startPostponedEnterTransition on reenter.

Nothing creates the presenter yet. CommentFragment notes that presenter is assigned only through attachPresenter/setPresenter, and it constructs its presenter at the top of initData. Presumably the presenter's constructor registers itself with the view. So in initData I'll construct ReplyDetailPresenterImpl(this) before initViews and loadComment, both of which reach for presenter. The attachPresenter override just casts the object and hands it to the typed setPresenter.

Paging is the real functional gap. showReplies enables load-more only when a positive cursor comes back, and the fragment registers itself as the load-more listener. But the only callback it implements is an empty onLoadComplete, so reaching the bottom does nothing. I'll implement onLoadMore to call presenter.loadReplies(commentBean.getId(), ++pageIndex). MoodReplyDetailFragment uses an anonymous listener because its own onLoadMore means "request finished" from the presenter. That doesn't apply here, since this contract's finish signals are showReplies and hideLoading, so the fragment can stay the listener itself. showReplies also needs to call swipeToLoadLayout.setLoadingMore(false) next to hideProgress so the footer spinner stops after each page. Because pageIndex is pre-incremented, the clear-on-page-1 branch only fires on the first load, which is what I want.

onResume currently checks isSignedIn to choose between content and a login prompt. The wanted behaviour is to reapply the night or day title bar on every resume. So it should branch on AccountManager.getInstance().isNightMode() and call applyNightTheme or applyDayTheme. I still need to check that those helpers exist on the base class. showLoading and hideLoading just forward to showProgress and hideProgress. The failure branch of showComment hides the progress and shows the "评论加载异常，或已删除" empty state, as before.

Edge cases: onLoadMore dereferences commentBean. That relies on setComment having run before initData, so I'll update its doc and the onDestroy comment to say initData instead of onLazyInit. The shared-element callback still does findViewByPosition(listPos) and immediately calls findViewById on the result. If the row has scrolled out, that is probably null. I'm not changing that behaviour here, but it deserves a later look. The callback also only does anything when reenterBundle is set, and that happens in onActivityReenter.

A test should check four things. First, after initData a presenter is attached, the progress shows, and the comment is requested. Second, a reply response with a positive cursor enables load-more and stops the loading-more state. Third, triggering load-more asks for page 2 with the comment's id, and that page appends rather than clears. Fourth, on resume the night-mode flag picks the night or day title bar.